The generated GraphQL query classes, such as CouponListPageQuery, expose their request-body and parse methods in terms of the short-named o1.d, o1.g and o1.h types. Callers cannot tell from those signatures that they are dealing with okio's byte string, buffered source and buffer, and code written against the real okio API does not line up with them. The public composeRequestBody and parse overloads should be declared with the standard okio types. Behaviour and defaults must stay exactly as they are, and this should hold across all the query classes.

Right now CouponListPageQuery imports o1.d, o1.g and o1.h. Each composeRequestBody overload returns an h. The parse overloads accept either an h or a g. The byte-string parse builds a d(), calls Z(byteString) on it, and hands the result to the source-based parse, which calls w.b(source, this, scalarTypeAdapters). Going by how they are used, h is the byte string, g is the buffered source, d is the buffer and Z writes a byte string into it. Those names say nothing to a reader, and anyone holding real okio values has no clean way to connect them to these signatures.

The fix is to import okio.Buffer, okio.BufferedSource and okio.ByteString and use them everywhere the short names appear now. That covers the three composeRequestBody return types, the parameter types of the four parse overloads, and the buffer construction, which becomes Buffer() followed by write(byteString). I could keep the short names and add typealiases or comments, but that would leave the public surface just as opaque. The file's comments already speak of a byte string and a buffer, so it is clearer to use the okio types directly.

Nothing else should move. The no-argument composeRequestBody still passes false, true and r.c_3 to i_2.a. The single-argument parse overloads still default to r.c_3. Every parse overload still carries @Throws(IOException::class). The override modifiers stay, so whatever interface they implement has to declare ByteString as well, or the overrides will stop compiling. That interface and the helpers i_2.a and w.b probably need the same retyping, and I still need to check them. The sibling query classes get the same treatment: GetCmsPageOnlyCenterQuery, GetCmsPageWithHeaderQuery, Android_getSidebarQuery and Android_notifySettingsQuery.

A test should check two things. First, that composeRequestBody() gives the same bytes as composeRequestBody(r.c_3). Second, that parsing a ByteString and parsing a Buffer that holds the same bytes produce the same data, which confirms that the Buffer-based copy still feeds the source path correctly.